The playback start path uses several RxJava types and methods whose names are unclear, for example `j_2`, `d_2`, `.l()`, `.h()`, `.b()`, `.t()` and `Functions.o_2`. Most other RxJava 3 code uses the library's public names, and these calls do not match them. As a result the path is hard to read and review, and it probably does not build against the library. The wanted outcome is playback code written with the standard RxJava 3 operators, helpers and subscribe calls. Its behaviour must stay the same: a tapped item is still DMA-checked, resolved and played, and the login-gated start still returns a disposable subscription.

Two flows need fixing. `playContent` takes `EpgChannel.fetchDma(contentData, false)`, flat-maps it through `ContentMapper(1)`, and then calls `.l(...)` with the io scheduler and `.h(...)` with the main thread. It stores the result as a `SingleObserveOn`, wraps it in a `d_2` together with a `ResumeContentConsumer`, flat-maps through `StreamSessionFunction(activity, 9)`, calls `.h` again with the main thread, and finally `.b(new PlaybackObserver(...))`. `resolvePlayback` builds a `j_2` from `playbackChain.toCompletable(new LoginCheck(...))`. It passes an onSubscribe of `com.google.android.gms.internal.pal.a_2(12)`, an error consumer `Functions.d` and the action `Functions.c` in the four action slots, and subscribes with `.t(Functions.e, playbackSubscriber)`.

The fix is to say what each call means in terms of RxJava 3's public API. From the arguments, `.l` with a scheduler is `subscribeOn`, `.h` with a scheduler is `observeOn`, and `.b` with an observer is `subscribe`. A seven-argument completable with a source, one onSubscribe, one error consumer and four action slots is `CompletablePeek`. A single built from a source and a consumer is most plausibly `SingleDoOnError`: `ResumeContentConsumer` sits before `StreamSessionFunction` and probably reacts to a failed DMA or mapping step. I still need to confirm that it is an error consumer and not a success one, because `SingleDoOnSuccess` has the same shape.

I am choosing the public names over wrapping or re-deriving the chain. Both flows already have the right structure, and only the names are wrong. Changing them keeps every step, scheduler and callback where it is. The variable `on` becomes a plain `Single`, since `observeOn` returns that. `PlaybackSubscriber` is an `Action` that calls `playContent` again, so it belongs in the completion slot of `Completable.subscribe(Action, Consumer<Throwable>)`. That means the argument order flips compared with `.t(Functions.e, playbackSubscriber)`, and `Functions.ERROR_CONSUMER` takes the error slot. The method returns a `CallbackCompletableObserver`, while `subscribe` returns a `Disposable`, so I cast. That cast relies on the library returning that class, and I will check that it still does.

The peek slots are the risky part. `Functions.c` and `Functions.d` read as the empty action and empty consumer, so `EMPTY_ACTION` and `emptyConsumer()` fit. The onSubscribe `a_2(12)` is unclear: it comes from an unrelated package, and I need to look at what it does before treating it as a no-op. If it does real work on subscribe, replacing it with `emptyConsumer()` would quietly change behaviour.

The comment stays true: disposing the returned observer still stops the chain. The other callers of `resolvePlayback`'s return value probably rely on it being that observer type, so they need a look. The collaborators `PlaybackSubscriber`, `StreamSessionFunction` and `EpgChannel.fetchDma` now exist with public signatures, so `PlaybackSubscriber` as an `Action` and `StreamSessionFunction` as a `Function<ContentData, SingleSource<ContentData>>` should type-check in their slots.

A test should pin down four things. First, `playContent` runs the DMA fetch off the main thread and delivers the result on it. Second, a DMA failure, such as a `PlaybackResolverException` with code 9, reaches `ResumeContentConsumer` and then the `PlaybackObserver`'s error path. Third, a successful login check in `resolvePlayback` invokes `PlaybackSubscriber` exactly once, which starts `playContent` with the same activity, content, callback and flag. Fourth, disposing the returned observer before completion prevents that call. Null content should still call `onError` with the "ContentData is required" message.